The alert row holder is hard to read and maintain because its null checks, equality check and data-binding refresh calls go through short helper names such as b_2.f, b_2.e, b_2.a, d and s. It is unclear what each one does without opening its implementation. The wanted outcome is that AlertViewHolder uses the standard, self-describing Kotlin intrinsics and data-binding method names, in line with the sibling view holders being cleaned up the same way. Rendering, icon selection, tinting, status localisation and timestamp handling must behave exactly as before.

Right now `AlertViewHolder` guards its inputs with `hc.b_2.f(name, value)` for parameters and `hc.b_2.e(name, value)` for expression results. It compares the trigger text to "Idle" with `hc.b_2.a`, and it refreshes the binding with `alertDetailsBinding2.d(2)` followed by `s()`. The calls appear to be a not-null parameter check, a not-null expression check, a null-tolerant equality and a notify-then-rebind pair, but the names say none of that. Every reader has to look the helpers up. The other holders (`DetailSelectionViewHolder`, `VehicleTypeViewHolder`, `LicenseViewHolder`, `LoadMoreViewHolder`) and `CameraListAdapter` are moving to the descriptive names, so this file should match.

The replacements are the Kotlin intrinsics and the data-binding methods. `Intrinsics.checkNotNullParameter` replaces `b_2.f`, `checkNotNullExpressionValue` replaces `b_2.e`, and `Intrinsics.areEqual` replaces `b_2.a`. On the binding, `notifyPropertyChanged` replaces `d` and `requestRebind` replaces `s`. I could hand-write `Objects.requireNonNull` or `equals` calls instead. I prefer the intrinsics because the exception types and message formats they produce are the established ones. They also match what the sibling holders now use, so the project stays consistent.

The trap is argument order. The old helpers take the label first and the value second, while the intrinsics take the value first and the label second. I have to swap every pair carefully. Where the value is itself a String, a mistake would compile, but it would check the constant string instead of the value.

The labels themselves stay verbatim. That includes the quirks: the adapter parameter is reported as "adapter", the item as "item", and the status description as "status". The same goes for the descriptive expression labels such as "context.getString(R.string.Email_sent)", so any exception text stays recognisable.

Control flow stays exactly as it is. The constructor's check still runs before `super(view)`. A null binding still leaves the row untouched. The dirty flag is still set inside the synchronized block before the notify and rebind calls, and the property id passed to notify stays 2.

The icon switch on `trigger_description` keeps its exact, case-sensitive matching. The four status strings are still the only ones localised, and unknown statuses still pass through. The timestamp parse against `DATE_TIME_Z_SPACING_FORMATTER` and the null-`parse` path are not touched.

For the "Idle" tint, `trigger_description2` has already passed the not-null check, so null handling in `areEqual` does not come into play here. Its plain equality keeps the yellow-versus-white choice the same. One thing I still need to confirm is that the binding class really exposes `notifyPropertyChanged` and `requestRebind` under those names. If not, this holder will not compile. I should also confirm that the exception type the intrinsics throw is acceptable to any callers that might catch the old helpers' failures.

A test should pin down the observable behaviour. Passing null for the item or the click listener should throw, and the message should name "item" or "clickListener" respectively. An "Idle" trigger should get the yellow tint, and any other trigger should get white. Each of the four known statuses should map to its localised string, and an unknown status should be shown unchanged. Binding should trigger a rebind that reflects the new alert. A check that the parameter names appear in the exception messages would also catch a swapped argument pair.